If a user leaves the splash screen while its startup delay is still running, the app currently loses track of where it was going. When the user comes back, the splash should still go on to the main menu instead of stalling or opening the menu in the background. Startup has to survive the user briefly switching away.

The splash activity SSNMVBC waits until AppConfig.baseUrl is filled from the backend. After a delay it starts SSNMSSEE and finishes itself, and the existing test pins that down after idling about 1500 ms. What happens when the activity is paused and stopped inside that window still needs a look. Probably the delayed callback either fires while the activity is stopped and opens the menu behind the user's back, or it is dropped, so nothing happens when the user returns. The fix I want is for the navigation not to fire while stopped and to run on return. I will probably do this by cancelling the pending callback on stop and starting it again on resume, rather than just checking a state flag inside the callback and giving up.

A test should drive an ActivityController through setup. It waits for baseUrl, then pauses and stops, and idles past the delay. At that point it asserts that no activity was started. Then it restarts and resumes, idles again, and expects SSNMSSEE as the next started activity. The test should not assume how long the backend takes to fill baseUrl.